The order history row binding no longer fits the subscription model. It asks for a date and a price, but a subscription now exposes a name and an active label. It also sets text through an unclear adapter method `a`. Each row should show the subscription's name and its active label.

Right now, when the subscription is non-null, `executeBindings` reads `subscription.getDate()` and `subscription.getPrice()`. When the `0x3L` dirty bits are set, it pushes them into `dateView` and `priceView` through `TextViewBindingAdapter.a`. The sibling bindings are moving to the renamed model accessors (`getName`, `isAccessible`, `getThumbnailImageUrl` and so on) and to `TextViewBindingAdapter.setText`. This row probably breaks against the updated subscription class for the same reason. So I read `getName()` into the first view and `getActiveLabel()` into the second, and I call `setText` for both.

I keep the existing local variables and the view fields. Renaming `dateView` and `priceView` would mean touching the layout and the generated base class, and that needs its own look. The null path stays as it is: with no subscription, both strings stay null and the views get null text. A test should bind a subscription and check that `dateView` shows its name and `priceView` its active label. It should also check that a null subscription leaves both views empty.